The video detail screen has no coverage for a code the server does not know. When it is opened with such a code, it should stay quiet: the related-videos list stays empty, the player does not start, and nothing is handed to the player to load. Without a check for this, a change to response handling could make the screen crash or start playback on a bad response. That failure path should be pinned down next to the existing happy-path test.

The existing IndexDetailActivityTest opens the detail activity for a known video and checks the title, the view count ("577次观看"), that the VideoView reaches isPlaying, and that the last entry recorded in `played` is the expected mp4 data source. Nothing covers a detail request for a code the test server has no data for. I want a test that builds IndexDetailActivity from an Intent carrying the "code" extra set to "none". The OkHttp calls run on the dispatcher's threads, so I first wait with `until` for `OkHttpUtils.client().dispatcher().runningCallsCount()` to reach zero. Then I idle the main looper so that any posted callbacks have run before I assert.

The test should check three things. The detail_other_video RecyclerView adapter holds zero items. The dk_player VideoView is not playing. The `played` list that records data sources stays empty. That last check is stronger than isPlaying alone, because it catches a URL that was handed to the player even if playback never started. I probably rely on the test server answering "none" with some non-matching or empty response, which still needs a look in TestSupport. The imports needed are Intent, OkHttpUtils and assertFalse. A similar missing-page test for QPItemFragment goes in alongside it, built on the same wait-then-idle approach.